On the edit-profile screen, a password and confirmation that differ only in letter case should be treated as a mismatch. Saving should be refused with the "Passwords do not match" message, and the stored password should stay unchanged. There is no test that pins down this case sensitivity.

The existing tests in EditProfileActivityTest cover the mismatch path. After tapping next_save they check the "Passwords do not match" toast, that no PasswordDialog appears, that the activity keeps running, and that the user's stored password is still "secret1". None of them checks what happens when the two fields differ only in case. A comparison that ignores case would wrongly accept "NewPass1" against "newpass1". I still need to look at how EditProfileActivity compares the fields. If it is case-insensitive, it has to become an exact comparison. If it is already exact, this case is simply untested and the test stops it from regressing.

I'll add a test that sets password to "NewPass1" and confirm to "newpass1". It then asserts the same four outcomes as the plain mismatch test: the toast text, no PasswordDialog, the activity not finishing, and the store still holding "secret1". I'm reusing openProfile and tap so it behaves the same way as its neighbours.